The day-share preview screen still extends an unclear base class `e` and parses its target date with `dates.CalendarDate`. The related screens are moving to the standard AndroidX activity base and the ThreeTen `LocalDate` type, and their listener type is now `ShareImageSaver.SaveListener`. This screen should match them. It should still show the same month-and-year title, in Korean when "lang" is exactly "ko" and in month and year names otherwise.

Today ShareDayActivity extends `e`, a base whose name says nothing about what it is, and implements `ImageSaver.SaveListener`. Its title comes from `CalendarDate.parse(targetDate)`, passed to either `DateFormats.koreanYearMonthNameFormat` or `DateFormats.monthYearNameFormat`. The choice depends on whether `prefs.getString("lang", "")` equals "ko". ShareActivity, SearchResultActivity and TimelineFragment are switching to AppCompatActivity or Fragment and to `org.threeten.bp.LocalDate`, and ShareActivity is switching to `ShareImageSaver.SaveListener`, which the other two already implement. If this class keeps the old types, it won't line up with the listener the other screens implement, and probably not with whatever type the date formatters now expect.

The smallest consistent move is to copy what ShareActivity does. I'll extend AppCompatActivity, implement `ShareImageSaver.SaveListener`, and replace `CalendarDate.parse` with `LocalDate.parse`, leaving the language branch as it is. I'd rather not wrap the date in a local adapter, because the sibling screens already pass LocalDate straight to the formatters. `LocalDate.parse` accepts only ISO yyyy-MM-dd strings. I still need to check that whatever puts `targetDate` into the intent sends that form, since a different form would throw in onCreate. I also need to check that the save callback's signature matches `ShareImageSaver`. A test should confirm that an ISO date gives the expected Korean title when "lang" is exactly "ko", and the month-year name title otherwise, including when "lang" is empty.